The splash ad's skip button is moved to the top in exactly the wrong cases. Today it moves for every value of the show-skip-top setting except "1", including when the setting is absent. It should move only when the setting is exactly "1". Separately, showing the splash crashes when its container has no parent yet. In that case the ad should simply be added to the host view and shown.

In the load path, the check on showSkipViewTop is negated. Because of that, setSkipViewToTop runs for any value other than "1", including null when the key is missing. The obvious fix is to drop the negation, so that only the exact string "1" moves the skip view to the top. Anything else leaves it where it is, and a missing key now means the default position. Objects.equals stays as the comparison because it already handles null without throwing. I'll update the comment so it describes the new behavior.

In the show path, the code casts the container's parent to ViewGroup and calls removeAllViews on it without checking. Right after load, the RelativeLayout built in the loader probably has no parent, so this throws a NullPointerException. I'll hold the parent in a local variable and clear it only when it isn't null. I keep the existing detach-by-clearing-all-children behavior rather than switching to removeView, because this fix is about the null case. After that, p1.addView with MATCH_PARENT params and showAd run as before.

Tests should pin down four things. A value of "1" moves the skip view. Values like "0", null and other strings do not. Showing a container that has never been attached adds it to p1 and calls showAd without crashing. A container that already has a parent still gets detached first.